In the cloud official preset screen, tapping "more" for the recommended or the other preset lists moves the page counter forward before the request is made. If the request fails or returns nothing, that page is skipped for good. The next tap then asks for the page after it, and those records never show up. Paging should only advance once a page has actually loaded, so a failed tap can be retried on the same page.

Right now both click handlers bump the counter first (mRecommendPage++ or mOtherPage++) and then call presenter?.getRecommendMoreFiles or getOtherMoreFiles with the new value. The success callbacks, showMoreRecommendDevice and showMoreOtherDevice, only append records and notify the adapter. So the counter means "last page asked for", not "last page received". Any error path leaves it one ahead, and the next tap skips a page. I'll make the handlers ask for current + 1 without touching the counter, and increment only inside the success callbacks. Then a failed request just gets re-issued for the same page. The recommend branch has a comment saying mRecommendPage is still 1 after the first cached tap, so the next tap asks for the following page. That still holds: the first tap doesn't send a request, and the later tap requests page 2.

One edge case is fast repeated taps. Before the first response comes back, two taps would both ask for the same next page. StringUtil.isFastClick already guards the other-list handler, and I should check whether it covers the recommend path too. Another is an empty but successful response: it still increments, which is the same as today's behavior on success. A test should pin down three things. A failed request followed by a retry asks for the same page. A success followed by a tap asks for the next page. Both lists' counters move independently.